When the app deletes a folder recursively, the running total of freed bytes comes out wrong. Each file and each folder inside the tree should add its size exactly once, including nested subfolders. The folder should be gone afterwards and the delete should report success. A wrong total makes the cleanup figures misleading, so the count needs to be exact and covered by a test.

AdManager keeps a static counter, deletedBytes, which the recursive delete, deleteRecursively, adds to as it works through a tree. I suspect the present walk counts some entries more than once. It might add a folder's contents before recursing and then add them again inside the recursion, or it might count a subfolder both as a child and as a folder in its own right. I still need to read the method to confirm which. What I want is simple: every entry adds its own length once, just before it is deleted. For a file that is its byte length. For a folder it is whatever File.length() reports for the directory entry, which need not be zero. A separate pre-pass that sizes the folder up front would only bring in a second place where entries could be counted twice.

The test builds a folder "old" in the cache directory. It holds a 100-byte a.mp4 and an "inner" subfolder with a 50-byte b.mp4, which covers nesting. The expected total has to be worked out before the delete, because the lengths cannot be read once the files are gone. That gives 150 plus the lengths of both folders. The counter is static, so the test sets it to 0 first. The test then checks three things: the method returns true, the folder no longer exists, and the counter matches the expected total exactly. That last check catches both double counting and missed folders.